When the QQ session changes and old UINs are remapped to new ones, the block list and contact tables rewrite matching rows for every owner, not just the account being switched. Rows belonging to other owners get a new uin and the new owner uin. Only the previous owner's rows should be remapped.

Right now QQMsgManager calls mBlockDao.updateUins and mContactDao.updateContactUins with the old/new uin arrays and currentUin as the new owner. Both DAOs build their where clause on the uin column alone. So any row with a matching uin is rewritten, under any owner, and gets both newUin and newOwnerUin. That quietly moves another account's blocked entries and contacts onto the current owner. The fix is to pass the previous owner uin, the oldUin already at hand at this call site, into both methods. Each update then also filters on the owner uin column. I could filter inside the manager, but the DAOs only expose these bulk methods, so adding the owner to the signature is the simplest route. Any other callers of these two methods need a look and must pass an owner too.

The chaining behaviour changes. Once the owner changes, the a→b row is rewritten under the new owner, so a later b→c pair, which only matches the old owner, no longer catches it. When the owner stays the same, a→b then b→c still leaves both rows at c. A test should put rows for two owners sharing a uin into each table, run the remap, and check that only the old owner's rows change. It should also cover the same-owner chain case.